The button property model stores each button's text colour in a field named `f_2`. The name says nothing, and it sits next to other one-letter fields such as `e`, `g`, `m` and `n` that hold other colours. That makes the banner, preference-centre and TV screens hard to read and easy to get wrong. I want the field to carry a name that says it is the button text colour, used the same way wherever the property is read or written. How every button looks and behaves must not change at all.

Today the parser fills the button property's `f_2` from the JSON "textColor" key. For most buttons it goes through `s.i(themeMode, textColor, textColorDark)`, which picks the light or dark value by theme. The close-button block does the same. The vendor-list button is the exception: it copies "textColor" raw, with no theme choice. Later, when "buttonBorderShow" (or `isShowBorder` in the banner path) is true, `f_2` is read back and copied into `g` when it is non-null. For the close button, an empty string is also treated as null, so an empty value never overwrites `g`. The Kotlin screens read `f_2` directly to set a TextView's colour. That covers the bottom-sheet fragment `j` and `OTBannerTVFragment`.

The problem is readability, not behaviour. `f_2` is easy to mix up with `g` (the value it gets copied into), `m` (focus text colour) and `n` (border colour). The existing comments already have to explain what `f_2` means in each place. A reader of `closeButton.f_2 as String?` in the fragment cannot tell it is a colour without following it back to the parser.

I'll rename the field itself to `textColor` on the property class and update every access. An alternative is to add a named getter and leave the field alone. But every caller here uses plain field access, some with casts such as `(String)` and `as String?`, so a getter would leave two names for one value. A one-time field rename is cleaner and matches how the model is used. I won't touch the casts or the field's type in the same change. The casts suggest the field probably isn't declared as `String`, and tightening that is a separate decision with its own risk.

Behaviour has to stay exactly the same, including the odd parts. The vendor-list button still takes its colour without dark-theme selection. The close button still skips an empty value, while the other buttons in the `buttonBorderShow` path still copy even an empty string into `g`. In the banner border path, the close text property (`bannerUIProperty.h.i`) checks both null and length, while `bannerUIProperty.s` checks only null. I'll keep those checks as they are and update the comments that mention `f_2` so they use the new name.

Beyond this file, the class that declares the field has to change. So do all readers in the Kotlin UI, which includes the colour setup for the close link and text button in `j`, the shared button styling helper there, and both close-button colour paths in `OTBannerTVFragment`. There are probably more readers in other screens, such as the preference centre or vendor lists, so I'll search the whole project for `.f_2` on this type before finishing. Any other class that happens to have its own `f_2` must be left alone. If anything reaches the field by reflection or serialization, a rename would silently break it, and that still needs a look.

A test should check that, for a sample configuration, parsing gives the same text colours as before. That means the theme-resolved value for normal and close buttons, the raw value for the vendor-list button, and the same `g` values when borders are shown. One case should cover an empty close-button text colour, so that `g` stays untouched while other buttons still take an empty value.